The timer class that drives the shutter countdown in CameraActivity is called ExposureTimer. It does not control exposure. It counts ticks and posts them to shotHandler before a shot. The name should describe that job so readers don't mistake it for exposure logic.

ExposureTimer is a final CountDownTimer. It keeps a tickCount and posts ticks to shotHandler while the activity is resumed. CameraActivity holds one in the field shotCountdownTimer. It builds it with 1220L and 340L when AppPrefs.isUseTimer is on, and with 460L and 120L otherwise. The field name already says "shot countdown", but the type says "exposure", which points readers at the wrong concept. I rename the class and its constructor to ShotCountdownTimer and move the source file to match. I change nothing else: the durations, the tick counting and the handler posting stay as they are.

I am not keeping the old name as an alias or subclass. The class is package-private and final, so there should be no outside users. I still need to search the package for other references to ExposureTimer, including any in comments or proguard rules. No new test is needed. The build passing, plus the long-click countdown behaving the same with the timer preference on and off, is the check.